Some names in the shared-preferences helper are hard to read or misleading, and that gets in the way of maintenance. The sort-order key constant is misspelled, "SECIONS" instead of "SECTIONS". The token-renewal check takes a parameter named like a constant, and that name talks about a host type when the value is really a token type. In getIdLastSectionSelected, the local variable has the same name as the method it lives in. Please tidy these names so they read correctly. Behavior must stay exactly the same, and so must the stored preference key strings, so that users keep their saved settings.

This is a naming cleanup in the preferences class, and nothing it does should change. The sort-order constant is spelled SECIONS_SORTED_BY. It maps to the stored key "sortedBy", and getSectionsSortedBy and saveSectionsSortedBy read and write that key, with SECTION_SORTED_BY_HIERARCHY as the default. needRenewToken takes an int called HOST_TYPE and compares it to TOKEN_TYPE_CLOUD. Its comment also says HOST_TYPE, even though the values it lists are token types. getIdLastSectionSelected stores the fetched value in a local named getIdLastSectionSelected, so the variable looks like a call to its own method.

The most important rule is that the string value "sortedBy" stays untouched. Only the Java identifier is misspelled. If I changed the stored key, every installed app would lose its saved sort order and quietly fall back to hierarchy sorting. So I rename the constant to SECTIONS_SORTED_BY and leave its value as it is. I also update its two uses in the getter and the setter.

For needRenewToken I rename the parameter to tokenType, in normal camelCase. It is compared against TOKEN_TYPE_CLOUD, and the else branch uses the iPlace date. I update the comment above the method so it names the same parameter. The existing notes stay accurate: any value other than cloud uses the iPlace date, and a token is due 7 days after the stored login time. Renaming a parameter does not affect callers, because Java passes arguments by position.

In getIdLastSectionSelected the local becomes idLastSectionSelected, which already matches the text in the log message. Every place it is used has to change together: the check against -10 or -1, the two assignments from the root-section lookup and the fallback to 1, the Log.i call, and the return. Nothing else in that method changes. It still reads with a default of -1, still queries selectRootSection with getLoggedServerUUID(), and still falls back to 1 when there is no root row.

The constant is private, so no other file can refer to it. The parameter and the local variable are scoped to their methods. That means the change stays inside this one class. It is probably still worth searching the project for any leftover uses of the old spelling, for example in comments, before finishing.

A test should confirm that nothing observable has changed. A value written with saveSectionsSortedBy should come back from getSectionsSortedBy under the "sortedBy" key. A fresh store should still return the hierarchy default. needRenewToken should return true for both token types when no login date is stored. getIdLastSectionSelected should still turn -1 and -10 into the root section id, or into 1 when there is no root section.